In the splicing fragment's binding class, the TextView field for the "more" control on the splicing screen is named titleTextView. That name does not say what the view is, and it breaks with the naming used in the neighbouring binding classes. The field and its constructor parameter should carry a name that matches what the view actually is. That way, code that wires up clicks and tags reads correctly.

Today FragmentSplicingBinding exposes a public final TextView titleTextView. The constructor takes it as a positional argument between roundImageRight and layer and assigns it straight to the field. The name suggests a title label, but the view is a tappable "more" entry. FragmentSplicingBindingImpl sets its tag to null and gives it the shared click listener, alongside the image views. Sibling bindings are being brought in line at the same time: FragmentPixelBinding's TextView becomes ivMore, and FragmentMosaicBinding moves to names like roundImageLeft and mosaicNoData. So I am renaming the field and the parameter to ivSplicingMore and keeping the TextView type and the argument position exactly as they are.

Only the name may change. The constructor is positional, and swapping two arguments of the same type would still compile but wire the wrong view. I rename in place and leave the order untouched. FragmentSplicingBindingImpl's setTag and setOnClickListener calls must switch to the new field. Any fragment code that reads binding.titleTextView, including click handlers that compare view identity, still needs a look. A check should confirm that tapping the "more" view still reaches the click listener.